When a user clears the spinner's text field (or types anything that isn't an integer) and the form is submitted, decoding the spinner fails: the parse throws and the request is aborted instead of carrying on. Such an entry should leave the spinner's value as it was, so that clearing the field does not break the page. Separately, the debug dump of the request map prints every value as well as every key. Values can hold private data such as passwords, so only keys should be printed.

In decode, the renderer reads the posted text from the request map. It uses the key clientId + "_displayed_" if present, otherwise clientId. It calls setSubmittedValue and then sp.setValue(Integer.parseInt(decodedValue)). An empty string or any non-integer text makes Integer.parseInt throw NumberFormatException. The existing comment even says the decode is aborted on such input. I want that case to be a no-op: keep the previous value and continue.

The simplest fix is to wrap each parseInt/setValue in a try that catches only NumberFormatException and does nothing, in both branches. I leave setSubmittedValue as it is, before the parse, so the submitted value is still recorded. I'm not adding a default such as zero, because the value should stay as it was rather than be reset. I'm also not pre-checking the string for emptiness, because that would still let other bad text through. I'll replace the old comment with one explaining that a non-integer entry keeps the value.

For printDebugMap, I'll drop the values loop and the Collection import that only it used. The keys loop and the banner lines stay. I'll update the Javadoc to say that only keys are printed, because values may be private.

The page integration test should post an empty value for form:sp after a submit of 70. It should then check that the page still renders value="70", which pins down that an emptied field keeps the earlier value.